The "agent connected" bottom sheet and the "my agent" branding sheet cannot get working data-binding objects for their layouts, fragment_agent_connection_success and fragment_my_agent_branding. Both layouts are registered only in the pending binder mapper, and the success sheet's fragment still refers to an older binding type. Both sheets should inflate through the app's main data-binding mapper, with typed access to their views: the header, description, agent card and confirm button on the success sheet, and the agent card, close and remove buttons on the my-agent sheet. Without this, the agent-connection flow cannot show either sheet.

Right now DataBinderMapperPending carries both layouts in three places. Its layoutIds table maps R.layout.fragment_agent_connection_success and R.layout.fragment_my_agent_branding to their LAYOUT_ constants. Its createBinding switches have a case for each, checking the "_0" tag and throwing IllegalArgumentException with a "The tag for … is invalid" message otherwise. Its sKeys map resolves "layout/fragment_agent_connection_success_0" and "layout/fragment_my_agent_branding_0" back to the layout ids. The pending class also imports the two binding types. The success sheet's fragment, though, declares its binding as AgentConnectionSuccessBottomSheetBinding, so what the fragment expects and what the pending mapper builds do not line up.

I suspect the pending mapper is not the one consulted at runtime, which would explain why these sheets cannot be bound, but I still need to check how it is wired in. Either way, the fix is to make DataBinderMapperImpl the single owner of both layouts. I'll give the binding classes real fields read with findViewById for the ids the layouts use, and point the fragment at FragmentAgentConnectionSuccessBinding.

I considered leaving the entries in the pending mapper and adding them to Impl as well. That is worse. Two mappers answering for the same layout id and the same sKeys tag makes the outcome depend on lookup order, and a later edit to one copy would quietly diverge from the other. So I move each piece: the imports, the layoutIds puts, the switch cases and the sKeys puts all leave the pending class and arrive in Impl. Next to the success case sits a comment saying it is local id 50, the last in block 0, and that id 51 belongs in createBinding51To100. In Impl I put that case in the first switch and the my-agent case in the later switch that also handles fragment_me. I have to confirm that Impl's LAYOUT_FRAGMENTAGENTCONNECTIONSUCCESS and LAYOUT_FRAGMENTMYAGENTBRANDING values actually fall into the block ranges those switches receive. Otherwise dispatch returns null from the default branch and no error is raised. The comment itself may also need rewording, since the numbering is Impl's now.

Neither layout declares variables, so the binding classes stay minimal. executeBindings does nothing, hasPendingBindings returns false, and setVariable reports false. The only fiddly part is inflate with attachToParent: inflater.inflate then returns the parent, so the layout's own root has to be taken as the parent's last child before the fields are looked up.

Other pieces move with this. The fragment's helper imports are renamed at the same time: callNumber becomes dialNumber, sendEmail becomes openEmailComposer, and getAvatarInitials becomes initialsOf. Every call site in the fragment has to follow, and I should grep for other users of the old names. I also need to check whether the pending class still declares the two LAYOUT_ constants, now unused, and whether anything else still references AgentConnectionSuccessBottomSheetBinding.

For tests, I want to pin down several things. Inflating each layout through the data-binding entry point should return the matching binding type with non-null views for every id. Calling createBinding with a wrong tag should throw the IllegalArgumentException naming the layout. Looking up each "_0" tag through the sKeys path should return the right R.layout id, and only Impl should resolve it, with the pending mapper no longer claiming either layout. inflate with attachToParent true should bind against the layout's root and not the parent. Finally, opening the success sheet and the my-agent sheet should show the agent card without a crash.